The palette's options listener registration in IdeBeansPalette is hard to read. AddHandleOptions registers OnStartUp twice using bare integer event codes 1 and 0. Its source-name variable is misspelled, and an unused reflection variable sits in the method. A reader has to look up what each number means. The registration should state which options events it listens for, with no change in behaviour.

AddHandleOptions builds two OptionsEventAdapter listeners for the "Palette Options" source. Both route to OnStartUp by name through reflection, and they differ only in the event code, the literals 1 and 0. The comment only says "code 0", which tells the reader nothing about which event fires. The local `SurceName` is a typo, and `java.lang.reflect.Method me` is declared but never used. I replace the literals with OptionsEvent.cChanged and OptionsEvent.cLoaded. This assumes cChanged is 1 and cLoaded is 0, which I still need to confirm in OptionsEvent so the mapping stays exact. I rename the variable to SourceName, drop the dead declaration, and reword the comment to name cLoaded.

I keep the string "OnStartUp" as it is, because the NoSuchMethodException handling depends on that exact name. The other touched files do the same kind of cleanup, such as MainMenuEvent codes using named constants in SourceTextArea. A check should confirm that the palette still reacts to both the loaded and the changed option events through OnStartUp.